In the card-reading screen's success handler for Chinese ID cards, the local that holds the last read card info is named `idCardInfo2`. The "2" suffix suggests there is a first one or a second variant, but there isn't, which confuses anyone tracing how card fields reach `IdCardPerson`. Please give it a plain name that says what it holds. The fields filled in, the photo decoding and the validity handling must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Inside the `retType == ID_CN` branch, the code takes the result of `idCardReader.getLastIDCardInfo()`, checks it for null, and copies its fields into a new `IdCardPerson`. Those fields are name, a gender code (any sex other than "男" maps to FEMALE), a nation code from `IdCardUtils.getNation2Code`, a birthday parsed with the pattern yyyy年MM月dd日, address, card number, photo bytes, signing department and the validity string. The local is called `idCardInfo2`, and that is the whole problem. The numeric suffix implies a sibling variable or an alternative data source, and the branch has neither. It is unclear why the suffix exists.

I am renaming it to `idCardInfo` everywhere it is used in this block. That covers the null check, each getter call, the `getPhotolength() > 0` guard, the `WLTService.wlt2Bmp` call and the `getValidityTime()` read. I considered leaving `nation2` alone, and I will, because that name follows `getNation2Code` and describes the kind of code it holds. Its suffix means something. Renaming it too would widen the change with no gain in clarity.

The main risk with a rename in Java is a name collision. Java rejects a local that redeclares another local or a parameter of the enclosing method or lambda. So I still need to check whether anything named `idCardInfo` already exists in the enclosing scopes, such as a listener callback parameter or an earlier local in the same method. If a field of that name exists, the new local would shadow it. That would compile, but it would be confusing, so I will check for that too. If either problem shows up, I will pick another plain name instead.

Nothing else should need editing. The rename is local to this branch and the file is the only one touched. The behaviour stays the same in every detail I care about. The raw photo bytes are still kept unless `wlt2Bmp` returns exactly 1, in which case PNG bytes replace them, and the buffer is still sized `WLTService.imgLength`. The validity string is still split on "-" with index 0 taken as the begin date. The same edge cases as today remain untouched: a null sex would throw on `equals`, and a validity string without "-" would give only one part. Fixing those is outside this cleanup.

Because nothing functional changes, a test is mostly about guarding the mapping against slips while editing this many lines. A useful test feeds a card info with known values and checks each `IdCardPerson` field. It should check the name, MALE for "男" and FEMALE otherwise, the birthday millis for a date like "1990年01月02日", the address, the card number and the department. It should also check the begin part of a validity such as "2015.01.02-2035.01.02", and that the photo bytes are unchanged when decoding fails. Otherwise, a clean compile with every former reference resolved is the key check.